In DynSimpleImpl, the two private kind-check helpers are named checkSameKind1 and checkSameKind2. The names say nothing about which one the insert_* methods use and which one the get_* methods use, or why there are two at all. The only difference is the exception they throw: InvalidValue for inserts, TypeMismatch for getters. Anyone reading or extending this class has to open both helpers to find out which one to call. I want the names to say plainly which path each helper serves. Behaviour must stay exactly the same.

Every insert_* and get_* method in this class starts by checking that type().kind() matches the TCKind for that method. The check is done by one of two private helpers. checkSameKind1 throws InvalidValue on a mismatch and is called by every insert, from insert_boolean through insert_any. checkSameKind2 throws TypeMismatch and is called by every getter, from get_boolean through get_any. Apart from the exception type, the two bodies are identical.

The trouble is the naming. The suffixes 1 and 2 carry no meaning, so the names don't say which helper belongs to which family. The comment above the first helper has to explain it, and even that comment refers to "checkSameKind2" by its opaque name. A maintainer adding a method, or checking that an existing one throws the right exception, has no help from the call site.

I could merge the two helpers into one that takes a flag or an exception factory. The code half suggests this, since the bodies match. I'm not doing it. The two methods declare different checked exceptions, InvalidValue and TypeMismatch, so a single helper would need either a generic throws clause or a cast-and-rethrow. Both are noisier than two three-line methods. Keeping two helpers also keeps each throws clause exact, and the compiler checks that the inserts declare InvalidValue and the getters declare TypeMismatch. Renaming is the smallest change that fixes the readability problem.

So I rename checkSameKind1 to checkInsertKind and checkSameKind2 to checkGetKind, and update every call site. I also update the Javadoc so it names checkGetKind when it points the reader to the getter-side helper. Both helpers are private, so callers outside this class probably can't reference them. I'd still do a quick search for either old name elsewhere in the project, in case a comment mentions one. Everything else stays as it is: the `!=` comparison against type().kind(), the exception each helper throws, and the bodies of the insert and get methods. That includes the long double methods still throwing longdouble() after the kind check, and the float and ushort bit handling with its comments.

Edge cases: the renaming is purely lexical, so the only risk is putting the wrong helper at a call site. That would not compile, because the method's throws clause does not declare the other helper's exception. When I switch each call, I need to keep the mapping exact: every insert_* uses the insert helper and every get_* uses the get helper. A mix-up in insert_longdouble or get_longdouble would not be missed either, even though those methods throw anyway after the check.

For tests, the useful thing to pin down is the contract the names now express. For a DynAny of some simple kind, calling a mismatched insert should throw InvalidValue, and calling a mismatched getter should throw TypeMismatch. One pair per kind, or at least a representative spread, would catch any swapped helper. A round trip per kind with a matching insert and get is also worth keeping, to confirm the success paths did not change. That includes the negative ushort value mentioned in the existing comment and a float whose bits are negative.